The paging parameters of the book-comment loader have misleading names. `loadComments(bookId, offset, page)` suggests an offset and a page number, so callers may pass the wrong values. Rename them to say which is the page index and which is the page size, matching the other paged presenters.

Right now `loadComments` takes `bookId`, `offset` and `page` and hands them to `apiServer.getBookComments` unchanged. Nothing about the request changes. The problem is naming. "offset" and "page" don't say that the second value is a page index and the third a page size. The sibling presenters are being renamed to `pageIndex, pageSize` in the same pass, including the favorites, bookshelf, book info and book list loaders. I'm calling the two ints `pageIndex` and `pageSize` and updating the doc comment to match.

I'm keeping the positional order rather than reordering or wrapping the values in a paging object. The call site into `apiServer` then stays identical and existing callers keep compiling. The request-interface side probably uses the same meaning, but I still need to check that its parameter names line up. Callers should also be reviewed to confirm they already pass index before size. There's no behavior to test beyond confirming that both values reach the request in the same order.